The root class for every function value, built-in or user-defined, is called AbstractFunction2. The name says nothing about what the class is, and the "2" suffix next to the separate AbstractFunction subclass is confusing. I want the root class renamed to something that says it is a function held as a value. Every builtin and every caller that uses the type should follow the new name, and behaviour should not change anywhere.

Today the abstract base that extends Value, and from which both BuiltinFunction and AbstractFunction descend, is named AbstractFunction2. Its own javadoc already describes it as a function that is a value held by an operand, so I am renaming it FunctionValue. That matches the Value hierarchy it belongs to, alongside names like StringValue and DistributionValue. I considered a plain name like Function or folding it into AbstractFunction, but AbstractFunction carries scope, args2 and arity state specific to user functions. Merging the two would change the hierarchy rather than just the name. In this integral builtin the effect is purely a type rename. evaluate gets the function via getFunctionArg and branches on getArity(), and integrateScalar, integrateSimpson, integrateSurface and integrateGrid all take the function as a parameter. Those signatures switch to FunctionValue with no change to the Simpson or grid logic.

The class moves to a new file with a matching constructor name. getFunctionArg's instanceof check and cast follow it, so the "value012" type error still fires for non-functions. Every other reference has to be updated: BuiltinFunction, AbstractFunction, Operand.setFunction, Library's array, Matrix.mapElements and its import, the truth-table, dev, plot and search builtins, and the static toNumber calls in the number-theory builtins. I still need to grep the rest of the project for leftover references in files I have not opened. There is no new behaviour to test. A clean compile plus the existing integral and plot tests, showing identical results, is what should hold.